Two problems. Leaving a location while an action is running keeps time moving at the action's speed in the next place. In a talk, choosing a topic above the deepest menu level leaves the path wrong when the talk settles. Both should end cleanly.

`loadLocation` starts at step 0 by unloading objects, but it never touches `timeSpeed`. Whatever rate an action set probably carries over into the new location. An action belongs to the place it was done in, so I reset `timeSpeed` to `100L` at step 0, before anything is unloaded. A test should change location during an action and check the speed afterwards.

In the menu code, a topic pick sets `h[Game.menuLevel]` to -1 and increments `menuLevel`. The talk's settling reads the path at level 2, so a topic picked at level 0 ends at the wrong level. The higher `h` slots may also keep stale choices. Bumping the level one more step doesn't fix that. I'll clear every slot from the current level up to index 2 and pin `menuLevel` to 2 before `openActionMenu`. The test should pick a topic from a shallow level, then check that `menuLevel` is 2 and the cleared slots hold -1.